When a query declares two user parameters where one name is the start of the other, such as $a and $ab, the substituted SQL is wrong. The shorter parameter also replaces the beginning of the longer one, so $ab ends up as A's value followed by "b" and never gets its own value. Each parameter should be replaced only where its full name appears, whatever order the parameters are declared in.

The replacement method in DTQuery walks the parameters in the order they come in. For each one it replaces the $name and $!name forms in the SQL, or adds a statement argument for a parameter named ?. Because this is plain text substitution, when $a comes before $ab its replacement also matches the first two characters of $ab. By the time $ab's turn comes, its text is gone. I could change the matching to a regex that requires a non-identifier character after the name. But I am not sure which characters names may contain, and that would change how every parameter is matched. Replacing longer names first fixes the prefix case and leaves each substitution as it is.

I sort a copy made with Lists.newArrayList, so the caller's list is not reordered, and I compare by name length in descending order. One catch is that a built-in is named without its "$!" or "$", while user parameters carry the "$". Comparing raw lengths would put the two kinds on different footing, so I add 2 to a built-in's length. The sort is stable, so names of equal length keep their declared order. A test should declare the shorter name first and check that $a and $ab each receive their own value.